The advertisement-creation fragment still carries leftover naming and small slips that make it harder to read and maintain. A stray double semicolon follows the foreign id cleanup. The menu handler tracks its result in a flag called `boo`. The submit method builds its request in a map named `hashMap`. The image-picking code uses names like `actualimagecursor`, `actual_image_column_index` and `img_path` that break Java naming conventions. I want these tidied into clear, conventional names. Behaviour must stay exactly the same, so the next person working on ad submission and image handling can follow the code without guessing.

The fragment works, but several local names say nothing about their purpose. In `onOptionsItemSelected`, a boolean `boo` starts false and is set true in case 1 after the title/red-packet checks. It is then returned, so it really means "was this item handled". In `submitAdvertisement`, a `HashMap<String, Object>` called `hashMap` collects command, name, num, score, type, createUser, id, status, weixin and content. It is passed to `AddAdvertisementTask`, so it is the request parameters. In `handleImageUri`, the content resolver query uses `proj`, and the result goes into `actualimagecursor`. The column index sits in a snake_case `actual_image_column_index`, the path in `img_path` and the file in `img_file`. The constructor also has a harmless but sloppy `;;` after stripping dashes from the UUID-based `foreignId`.

The cause is just naming drift. Nothing is broken at runtime. This is purely a readability pass, and I am deliberately keeping it to local variables inside these methods. Fields like `advertismentFragmentTitle` are misspelled too, but they are probably bound to views or referenced elsewhere. Renaming them would spread beyond this file and needs a separate look, so I leave them alone. I also avoid restructuring `handleImageUri`. One could argue the cursor should be closed or the logic moved to a helper, but that changes behaviour and belongs in its own change. Here I only rename: `boo` becomes `handled`, `hashMap` becomes `params`, `proj` becomes `projection`, and the cursor becomes `cursor`. The index becomes `columnIndex`, the path `imagePath`, and the file `pickedFile`. I drop the extra semicolon.

I need to check for shadowing and collisions. `handleImageUri` reassigns its `uri` parameter from `pickedFile`, and that must still happen inside the same null/moveToFirst/column-index guard. The later `Bitmap photo = null` and following code must not already declare `cursor`, `projection`, `columnIndex`, `imagePath` or `pickedFile`. If they do, compilation fails, so I scan the rest of the method. Likewise `params` must not clash with a field or another local in `submitAdvertisement`, and the anonymous `SubmitCallback` must not refer to the old `hashMap` name. The map keys, their values and the order they are put in stay identical, so the server payload does not change.

Nothing else should need editing. These are method-local names and the public method signatures are untouched. `submitAdvertisement`, `handleImageUri` and `onOptionsItemSelected` all keep their parameters and return types. `foreignId` is still the dash-free UUID, reused as the advertisement id and the QR upload's foreign id.

For verification, a rename-only change mostly needs a compile and the existing behaviour to hold. A useful test checks three things. First, that `onOptionsItemSelected` returns true for item id 1 and false otherwise. Second, that the parameters handed to `AddAdvertisementTask` contain the same ten keys with type and status "1" and id equal to `foreignId`. Third, that `foreignId` has no dashes. For `handleImageUri`, a manual pick from the gallery should still resolve to a file URI when the DATA column exists, and fall through with the original URI when it does not.